JSON parsing across the app goes through two near-identical entry points on JsonUtils. Every caller should use the single standard one, so that beans, server info, user and VIP data, update config and payment requests all parse one way and the extra variant can be dropped.

In DriftSecondReplyLikeHelper, after I put likes_count into itemJO, I rebuild a DriftSecondCommentInfo.SecondReplyDetailBean through JsonUtils.fromJson2. The same fromJson2 call appears in many other places: BottleRequestHelper, DriftBottleReplyUtils, VipOrderUtils, the uploaders, the voice presenters and helpers, UpdateConfigHelper, RequestCallback, WxPayHelper, FloatVoiceListController and AppDataManager. JsonUtils has a fromJson overload that takes a string and a class. The plan is to switch every call site to fromJson and keep the argument order, so each call stays a one-token edit. I won't touch the callers' logic.

I still need to check that fromJson behaves like fromJson2 on bad input. Several callers depend on it. UpdateConfigHelper, WxPayHelper and VoiceSearchHelper test for a null result, and the Kotlin controller uses ?.let. If fromJson throws where fromJson2 returned null, those guards break. A test should feed malformed JSON and confirm the result is null. It should also check that a bean with likes_count round-trips correctly.